When the move-in service request returns a null or non-JSON response, the progress dialog closes and the screen shows nothing. The user gets no feedback that the request failed. They should see the standard "service unavailable" alert, and the failure should be logged for debugging.

Right now the response handler in ServiceMoveInFragment cancels progressdialog and clears the activity's uploadedFileName. Only after that does it try to parse outputStream. If parsing throws, for example on a null or non-JSON body, the empty catch swallows the exception. The dialog is gone, no message appears, and nothing is logged. The comment above the try block even documents this silent behaviour. I'll fill the catch with e.printStackTrace() and a call to Constant.showAlert that uses the Common_Service_Unavailable label from dbHelper in languageCode. That is probably the same pattern the fragment uses for other failures. I'll also update the comment so it describes the new behaviour.

The dialog cancel and the uploadedFileName reset stay at the top of the try, so they still run before any exception is raised. One edge case needs a look: getActivity() could be null if the fragment is detached, and in that case the alert call itself may fail inside the catch. A test should feed the handler a null response and a non-JSON response and check that the dialog closes and the alert appears. A valid response should not show the alert.